The fields on ContactRecord carry names that do not match what they hold. The field called "phone" actually holds the item's title. "email" holds a subtitle or location line, "rating" holds a distance, and "priority" holds the number of hours until the offer starts. Every caller has to remember this mapping. The renderer, the detail window, the map code and the subclasses all read getPhone() to get a title and getRating() to get a distance, which is confusing and error-prone. Please give these fields and accessors names that say what they hold. Behaviour and the stored data format must not change.

ContactRecord holds a name, two strings, a coordinate pair, two ints, optional image bytes and flags. The static reader fills these from a data stream in a fixed order: recordId, sourceId and typeCode, then name and the two UTF strings, then longitude before latitude, then the two ints, then the image length and bytes, then flags. The callers show what the slots really mean. ContentRenderer formats getRating() with HttpUtils.formatDistance and treats getPriority() as an hour count. ContentDetailWindow uses getPhone() as the title and getEmail() as the location. MapForm and HttpUtils pass getPhone() and getRating() into MapPoint as label and distance. The names phone, email, rating and priority are just wrong for this data.

I will rename them to title, subtitle, distance and hoursUntilStart. That covers the fields, the constructor parameters, the getters and the local variables in the reader. I am choosing a straight rename over adding alias getters next to the old ones. Aliases would leave two names for every value and keep the misleading ones alive. I am also not reordering the constructor parameters, because that would risk silently swapping arguments of the same type at call sites.

The stream format must stay byte-for-byte identical. The reads keep their order, including the longitude-then-latitude quirk, and the constructor call keeps passing latitude before longitude. Only identifiers change. The types stay String and int, so a call site I miss will fail to compile rather than misbehave. The call sites that need updating are ContactImage's copy constructor, SyncedContact's construction from a record, ContentRenderer, ContentDetailWindow, MapForm and the MapPoint construction in HttpUtils. The renderer's handling of a negative hour count is independent of the rename, and I am leaving it as it is.

A test should write a record to a stream in the existing format and read it back. It should check that getTitle, getSubtitle, getDistance and getHoursUntilStart return the values that the old phone, email, rating and priority slots held. It should also check that latitude and longitude are not swapped. A second check should confirm that ContactImage and SyncedContact copies keep all the fields.